Java continuation classes need to resume the start-up configuration check's point-of-sale and airport refresh steps. Today those steps are private members of CheckConfigurationsUseCase and cannot be reached from Java. Java needs a static way to invoke them with a use case instance and a version number.

CheckConfigurationsUseCase keeps its refresh steps as private suspending members. refreshPointsOfSale and refreshTravelPoints each take a version number. Java continuations probably have to re-enter exactly these steps. Plain Kotlin instance members, private or not, give Java no static handle. I don't want to make the steps public, because that widens the use case's Kotlin API. So I'll add a companion object with @JvmStatic suspend functions that take the use case as an explicit first argument and delegate. A companion member can still call the private functions. I'm using the same pattern in UpdateUserAuthStatusUseCase, PromotionsRepositoryImpl, UserRepositoryImpl and the view models.

The Java-facing name for the travel point step is refreshAirports. That matches how the Java side thinks about it: the airports are the travel points the start-up refresh syncs. It still calls refreshTravelPoints. Both wrappers return whatever the private step returns, unchanged. A test should check that each static entry point forwards the exact version number and hits the matching step.